On the director dashboard, the news and global-alerts loader started in loadNews on every onStart is attached to the main list adapter instead of the freshly built header adapter. The header section should have that loader, so news and alerts load and show correctly in the header.

Right now loadNews builds a new UiHeterogeneousAdapter into m_headerAdapter on each onStart. It then creates a single live-data loader combining the news request with LiveDataBnetServiceCore.GetGlobalAlerts. That loader goes to m_adapter through addLiveDataLoaderToSection at m_headerSectionIndex. But m_headerSectionIndex is meant to index into the header adapter, so the loader ends up on the wrong adapter. Either it lands on whatever section sits at that index in the main list, or it never drives the header section that onProcess is supposed to fill. The doc comment above the function makes the same mistake by naming m_adapter.

The fix is to attach the loader to m_headerAdapter and correct the comment to match. I am not moving the index or the header contents into m_adapter. The header adapter is rebuilt on every start on purpose, so the loader belongs with it.

I still need to check where m_headerSectionIndex is assigned. It must refer to a section that exists in the new m_headerAdapter before the loader is attached. A test should check that after onStart the header adapter's section holds the loader and shows the processed news and alerts, and that m_adapter's sections are left untouched.